The section debug dump in SectionDebugInfo still expects the FeedItem2 type. The feed-item model is being consolidated onto FeedItem, so this crash-report helper has to read FeedItem. Otherwise it will not compile, or it will fail when it walks lists that now hold FeedItem elements.

SectionDebugInfo builds a text report for crash reports. It walks knownItems and then sectionItems with an unchecked cast to List<FeedItem2>, appending "Item N: title" for each entry and counting positions from 0 within each list. The comment in the class warns that any other element type fails inside these loops. The section code around it, AddPagesTask for example, now casts its items to FeedItem. The lists reaching this helper probably hold FeedItem too, so the FeedItem2 casts would break. I need to switch the import, both loop variables, both casts and the comment to FeedItem. The output format and the position counting stay as they are. I keep the raw cast rather than adding generics to the signature, since the callers pass untyped lists. FeedItem still has to expose a title field, which I should confirm.

A test should build a section with a few FeedItem entries and check that the dump lists them as Item 0, Item 1 and so on, with their titles, under each heading. It should also check that the position count restarts at 0 for the "Items in section:" list.